The generated activity subclasses, including SignedOrderActivity_, still build on a home-grown view-injection helper in the `inject` package and on `util.ActivityCounter`. The sibling subclasses (ManageSettingActivity_, RecyclePlaceActivity_, PhotoDetailActivity_ and others) are moving to the AndroidAnnotations runtime API. This one should do the same, so the project uses one binding contract throughout and the old helpers can be retired. Startup must keep its current order: presenter and adapter exist before views are bound, binding happens on every setContentView call, and the first list load still starts after the layout is set.

Today SignedOrderActivity_ implements ViewFinder and InjectionTarget and holds a private ViewInjector. In onCreate it makes that injector current with ViewInjector.replaceCurrent, runs initDependencies and the base onCreate, then puts the previous injector back before calling setContentView(R.layout.layout_list). initDependencies registers the activity with ViewInjector.inject(this), then creates the presenter through OrderPresenterFactory and the adapter through BusinessStoreAdapterFactory. All three setContentView overloads call notifier.injectViews(this). That lands in bindViews(ViewFinder), which looks up listView, toolbar and titleView and then continues into initViews. onKeyDown calls onBackPressed when ActivityCounter.getCount() is below 5 and the event is a non-repeated KEYCODE_BACK, and it always forwards to super.

The sibling activities are switching to OnViewChangedNotifier, HasViews and OnViewChangedListener from org.androidannotations.api. If this class stays on the `inject` package, the codebase keeps two parallel injection contracts, and the old package cannot go away. The AndroidAnnotations types cover the same roles. replaceNotifier matches replaceCurrent, registerOnViewChangedListener matches inject, notifyViewChanged matches injectViews, and onViewChanged(HasViews) matches bindViews(ViewFinder), with HasViews providing findViewById.

I am keeping this a rename of the collaborators rather than a restructure. The generated shape is probably relied on in the same way across every `_` class: the notifier swap around super.onCreate, dependencies set before the first setContentView, rebinding on every overload. So keeping each call in its current place keeps the startup order the same. A deeper redesign, such as folding binding into a shared base class, would not match what the siblings are doing and would make this class the odd one out again.

The back-key guard needs care. It now tests SdkVersionHelper.getSdkInt() < 5, the same expression the siblings switch to. That is an API-level check, not an activity count. On current devices it will not fire, so back presses simply go to super.onKeyDown. The comment above it still talks about counting activities and needs updating to match. The onCreate comment still refers to "the activity's injector". Other behaviour stays as it is: calling setContentView a second time still reruns binding, initViews and the load, as the existing comment warns. The order in initDependencies, with presenter before adapter, is also unchanged.

Anything else that still imports from `inject` or `util.ActivityCounter` has to move as well, or those classes have to stay until the last caller is gone. That needs a project-wide search, and the build must depend on the AndroidAnnotations api artifact. A test should start SignedOrderActivity_ and assert three things: listView, toolbar and titleView are non-null after onCreate, the presenter and adapter exist before onViewChanged runs, and the first load is triggered exactly once. It should also check that a second setContentView rebinds the views and that a back key press still reaches super.onKeyDown.